The message model and several sibling models name their types through unclear single-letter imports (C, J, U) instead of the RxJava and OkHttp types they stand for. That makes signatures like C<BaseBean<MsgBean>> hard to read. It also leaves the models out of step with callers and interfaces that expect standard Observable and RequestBody types. The message list and message detail calls should read in those standard types. The JSON bodies they send must stay exactly the same.

Right now fetchMsgList and fetchUpdateMsg return C<BaseBean<…>> and build their body with U.create(J.b("application/json;charset=UTF-8"), new Gson().toJson(params)). The list call sends msgType, pageNo and pageSize, and the detail call sends id. The single-letter names are unclear, so I read C as an RxJava Observable, U as an OkHttp RequestBody and J as a MediaType. I will import io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody and use those names directly. Java has no import aliases, and a thin wrapper type would only add another layer of indirection. The MessageContract2.Model interface declares the same C return types, so it has to switch to Observable at the same time, or the @Override methods stop matching. The same import pattern runs through TutorModel, JsonPostModel, EnterpriseListModel and CourseDetailModel, and those move along with it. ApiService's getMsgList and getMsgDetail probably already return Observable, but that still needs a look.

I keep the factory call as MediaType.b with the same literal string, because the behaviour must not change. It is unclear whether b resolves on the MediaType class the build actually uses, and I need to confirm that it compiles. I leave the msgId versus timestamp parameter naming alone. A test should check that both request bodies carry the same media type string and the same JSON keys as before.